This activity still talks to the pull-to-refresh layout through single-letter methods whose meaning is unclear. It also still uses the old names for the confirm-dialog hook and for the shared adapter's click callbacks, and those names have since changed. The screen should use the current, readable names for wiring refresh and load-more, ending each, toggling load-more, reacting to row clicks and confirming the withdrawal dialog. It should keep its present paging, selection and confirmation behaviour, so that it builds against the current shared widgets and is readable by the next maintainer.

The screen works like this today. Clicking a row calls `onItemClick(position)`, which indexes `viewModel.details.value!!` with that position. The item-based `onItemAction` is left empty. On the refresh layout, `C { }` starts `viewModel.refresh()` and `U { }` starts `viewModel.loadMore()`. When the details update, the adapter is notified. Then `v()` runs if `pageNumber == 1`, and `Y()` runs otherwise. After that, `T(...)` receives `details.size >= pageNumber * pageSize`. The withdrawal dialog is built with `EConfirmDialogFragment.Builder` and closed through `onConfirm { returnResult(it) }`.

The trouble is naming. It is unclear what `C`, `U`, `v`, `Y` and `T` stand for, and a reader can only guess their roles from the comments and the branch structure. The shared pieces have also moved on. The confirm extension is now imported as `doConfirmListener`. `BaseAdapter.OnItemClickListener` now calls its position callback `onPositionClick(Int)` and its item callback `onItemClick(item)`. That last rename is the tricky one. `onItemClick` used to take a position and now takes an item. So the position lookup has to move into `onPositionClick`, and the empty body has to become `onItemClick(item: AmountDetailItemBean)`. If I keep the old override, it no longer overrides anything, or it clashes on signature.

I map each opaque call to the readable call it stands for. `C` becomes `setOnRefreshListener`, `U` becomes `setOnLoadMoreListener`, `v()` becomes `finishRefresh()`, `Y()` becomes `finishLoadMore()`, and `T(...)` becomes `setEnableLoadMore(...)`. I could keep the single-letter calls and add comments, but that would leave the file tied to names nobody can read, while every sibling screen moves to the readable API. Nothing else changes. The page-1 branch stays as it is, the `>=` comparison and its operands stay exactly as they are, and the dialog texts and the `returnResult(it)` callback are untouched. The existing comment about not reassigning the shared details list while rows are shown still holds, because the click handler still indexes that same list.

This is one of several callers. `RoomStatusShareActivity`, `BundleSettingListAct`, `OrderOverviewListFrag` and `WithdrawalDetailRecordAct` make the same renames. That includes the dialog hook, `onPositionClick`, and a few neighbours such as `setEmptyView`, `setList`, `register`/`unregister` on the event bus and the item-decoration factory. Other implementers of `OnItemClickListener` elsewhere in the project probably need the same swap, so I should search for any remaining `onItemAction` or position-based `onItemClick` overrides.

Tests for this should pin down behaviour, not names. Tapping a row should still act on the bean at that index. A first page should end the refresh state, and later pages should end the load-more state. Load-more should stay enabled when the list is exactly `pageNumber * pageSize` long and turn off when it is shorter. Confirming either dialog variant should still hand the result to `returnResult`.